The right-to-left check is a bare magic number, `AppSettings.nibStyle` compared with 3, repeated across the paper, write-area and activity code. One file even names its flag `windowsMode` with a comment explaining what 3 means. The check should read clearly by language, so direction handling is understandable and stays consistent everywhere.

In the cancel listener, after `view.refreshView()`, I compute `windowsMode = AppSettings.nibStyle != 3` with a comment saying 3 is right-to-left. That flag picks between the abc and erase icons for the first and third action buttons. The same literal 3 appears in `PaperView.hitTest` and the caret code, in `WriteAreaView` scroll handling, and in several `PaperActivity` layout decisions. The need is readability and consistency. The number means Arabic, and `CellDocument` in the cache package can probably hold that meaning as `LANGUAGE_ARABIC`. I'll check whether that constant already exists there and has the value 3.

I'll replace the literal with `CellDocument.LANGUAGE_ARABIC` and rename the local to `leftToRight`, which says what the flag actually means. I'm not adding a helper method on `AppSettings`. Doing the same replacement everywhere keeps each call site visibly the same. Files that don't yet import `CellDocument` need the import. Nothing changes at runtime as long as the constant equals 3. A test should confirm that Arabic still gets the erase icons and left-side layout, and that every other language keeps the abc icons.